The offline download service can end up with two download threads running at once. If a user stops a download and then starts a new one before the old thread has noticed the stop, the old thread keeps saving articles alongside the new one. When it finishes it clears the running state and stops the service, cutting off the new download. Restarting must leave exactly one download working, and only the current download's completion should end the service. Separately, a failed picture fetch leaves its network stream open, and it should always be closed.

Today onStartCommand starts a fresh anonymous thread whenever isRunning is false. The stop path sets isStopped, and the download loops check that flag between articles. The flags are plain static booleans shared across threads, with no visibility guarantee. A restart resets isStopped to false, and it can do so while the old thread is still inside save(). The old thread then sees the flag as false again and carries on. It also competes for the same ContentDatabase and image files. When either thread reaches the end of download(), it sets isRunning to false and calls stopSelf(), whether or not it is the current job.

I want to keep one reference to the current worker, in a volatile static. Each new thread captures the thread before it and joins on it before it starts downloading, so two downloads never run at once. Both loops also check that the current thread is still the worker. A superseded thread therefore stops at the next article, even though isStopped has been reset. Only the thread that is still the worker may clear isRunning and call stopSelf(). I also make isRunning and isStopped volatile. Interrupting the old thread is the other option the code suggests, but blocking I/O in save() and Files.copy probably would not respond well to an interrupt. Checking for ownership is simpler and cooperative.

There are edge cases. If the joining thread is itself interrupted, it returns without downloading. In that case isRunning stays true, which still needs a look. The old thread finishes its current save() before exiting, which is acceptable. The stop branch of onStartCommand may need checking to confirm it does not depend on thread identity. In save(), the picture stream moves into try-with-resources, so an exception from Files.copy no longer leaks it.

A test should start a download, stop it, and restart it while the first save is blocked. It should check that the old thread exits without calling stopSelf(), that the new one runs only after the old one ends, and that isRunning becomes false only when the new one completes.